Several Robolectric test suites each build their own fake device media store. The avatar test, the posting helpers and the community photo helpers each do this, and the copies have drifted apart. They expose different columns, answer a file scan differently, and keep their own static state. A picker or camera flow can therefore pass in one suite and fail in another for reasons that have nothing to do with the app. I want every suite to see one consistent gallery on the device: the same image rows, in the order the test lists them, and the same scan behaviour. Tests should only need to say which image files exist.

Today `AvatarJobTest` carries a nested `MediaStoreProvider`. Its query returns only the `DATA` and `MIME_TYPE` columns, choosing PNG or JPEG from the file extension. Its `call` answers a scan with a bundle under the key "uri", pointing at `content://media/external/images/media/` plus one more than the current number of images. It never records the scanned file or adds a row for it. Setup clears a static list, adds three generated images (two camera JPEGs and a PNG under Pictures/Shots) and registers the provider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`.

The posting helpers have their own `MediaRows` provider, built from `_ID`, data, MIME type and a date. It also remembers the last scanned file. The community `Photos` helper has a third provider, `Media`, with only a `DATA` column and a fixed `getType`, registered through `setupContentProvider`. Three fakes of the same system component disagree on which columns exist and on what a scan returns. Any picker code that reads `_ID` or sorts by date would see a different gallery under the avatar test than under posting. That is the drift I want to remove.

I'll move one provider into the main test package as `Gallery`. Its static `install(String...)` clears the path list, resets `scanned` and registers the provider on the media store authority. Every row then carries `_ID` (1-based, in the order given), `DATA`, `MIME_TYPE` chosen by extension, and a `DATE_MODIFIED` that rises with position. I'm choosing a shared class over keeping three local ones and patching each to match, because the local ones would just drift again. Callers only ever differ in which paths they list, so a varargs install is all they need. The posting helper already collects absolute paths, and `Photos` has a single file, so both reduce to one call. `Photos` also stops needing a static `photo` field.

The scan path needs care. The shared `call` appends the scanned file to the list, so a later query sees the camera shot. It returns its content Uri under `Intent.EXTRA_STREAM`, with the id equal to the list size after the append, which lines up with that row's `_ID`. The avatar test's old provider answered under "uri" and never added a row. The avatar camera flow now depends on the shared bundle key, and I still need to check what the platform or app side actually reads from that bundle. Because the list is static, `install` must clear it and reset `scanned` every time. Otherwise one test's scanned photo would leak into the next test's gallery.

In `AvatarJobTest` itself, setup becomes a single `install` call with the three generated images. The nested provider and its imports go: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric`, `ArrayList` and `List`. `MediaStore` stays, since the test probably still refers to it elsewhere. The static import of `AppHost.text` is for the test's own assertions and needs checking against its uses. While touching the posting helper, its hand-built geocoder address can go through `AppHost.geocode` too.

The tests should pin down a few things. The avatar album shows exactly the three installed images in install order, with the PNG typed as `image/png`. Taking a photo gives the new file a row that a fresh query sees, and `scanned` names it. Posting and community selection still find their rows after switching to the shared provider.